Dismissing the premium popup from the library screen goes through an unclear helper, androidx.activity.result.d_2.c, instead of saying plainly that the layout fades to alpha 0 over 500 ms. The fade-out should read directly at the call site, the same way in every screen that uses it, with behaviour unchanged.

In cases 4 and 5 of ScreenClickListener, the click handler passes fragment.premiumPopupLayout, 0.0f and 500L to androidx.activity.result.d_2.c. It then attaches an androidx.appcompat.widget.d_2(fragment, 4) listener to the ViewPropertyAnimator that comes back. From those arguments and the return type, the helper probably just does view.animate().alpha(value).setDuration(ms). I still need to check its body to confirm that it sets nothing else, such as an interpolator or a start delay. Once confirmed, I'll inline the standard chain, keep the same listener, and leave case 5's extra tracking and premium-screen opening untouched.

The same helper is called from the other click listeners, some on the walkthrough layout with 200 ms. I'll inline those too, so the helper can be dropped once nothing else uses it. A test should check that both cases still fade the popup to alpha 0 over 500 ms and fire the same end listener.